The class practices tests cover creating and listing practices, but nothing checks what a teacher sees while a practice is running, or what happens when they end it. A teacher should be able to open a running practice from the list, see how many pupils have handed in and how each question is going (correct rate, chosen options, right and wrong counts, elapsed time), end it, and land on the ranking screen with the practice marked finished on the server. Without a test, this main classroom flow can break unnoticed. Separately, finding a practice's row fails when the row is not on screen.

Today the test helper `row` takes the practice list's text once through `Screens.texts`. It then walks only the RecyclerView children that currently exist and returns the first whose `practices_name` text matches and whose title has a visible global rect. A RecyclerView only holds views for items near the viewport. So if the wanted practice sits further down than one screen, it never becomes a child and `row` returns null. That is fine for the existing test that saves a fresh practice, but a list holding earlier practices plus a new one can push the target out of view. `waitFor` would then fail for layout reasons, not app reasons.

I'll make `row` move through the adapter instead. For each index up to `getAdapter().getItemCount()` I call `scrollToPosition` and then `Screens.texts(screen)`. I expect that second call to let the layout settle, since it was already the helper's way of settling the screen. Then I check the children as before. Scrolling one position at a time is slow for long lists, but these lists are small, and it keeps the same visibility check, so a returned row is one a tap can actually hit. The doc comment should say the row comes back scrolled into view.

For the new scenario I need fixtures made the way the apps make them. A helper `running` posts to the `savePractice` endpoint with status 0 and type "save" for teacher 11 and a given class. It pulls the numeric id out of `"data":N` with a regex. If the reply has no such field, the regex leaves the whole body, and later calls fail loudly, which is acceptable. A second helper `answers` posts to the stub's `practiceAnswer` endpoint for one pupil and asserts that `"flag":0` came back. That way a setup failure reads as a setup failure, not as a wrong count on screen.

The test itself saves "口算小测" for class 102 with two questions: a choice with answer C and a fill-in with answer 12. One pupil, 23, answers both correctly. It opens the practice list, waits for the row, taps it, and follows to `ClassPracticesRateListActivity`. It waits until `finish_count` shows "1", then passes two seconds so the per-question stats and the timer fill in. The shown texts should include the submitted and not-submitted labels, "第 1 题" with "正确率 50%", "选项 C" with "1人", and "第 2 题" with "正确" and "错误". I'll take 50% as the rate that follows from one answer in this class, which probably has two pupils; I should check the stub's roster to be sure. The `time` view only needs to be non-empty, since its exact value depends on the clock.

Ending the practice is the second half. Tapping `terminate_practices` should open `ClassPracticesRateRankActivity` and finish the watch screen. Then the `practiceDetail` endpoint should report `"status":2`, which pins down that the end really reached the server rather than only changing screens.

No app code should need to change for this. Only the test file grows, with new imports, such as `Intent`, if they are missing. Still, I should confirm the stub server implements both endpoints and the class-102 roster as assumed.